The catalog cart button does not update when its count changes from outside. It stores the new count, but its icons, text and drawable state stay stale until something else triggers a refresh. A caller such as the product card should see the button reflect the count at once. Callers should also be able to pass the increment and decrement listeners as Kotlin lambdas.

Right now `setCount` only assigns `mCount`. The visuals come from `updateIcons`, `updateText` and the drawable state, and nothing reruns them when the count is set programmatically. So a button created in code and then given a count, as the new cart item dialog probably does with its `CatalogButton`, keeps showing its old icon and label. I could make `mCount` a property with a setter, but `setCount` is already the public entry point. The simplest fix is to call `updateIcons()` and `updateText()` there, then `refreshDrawableState()` so any count-dependent state is reapplied. It refreshes even when the count hasn't changed, which is cheap and avoids a missed update.

Two other updates are needed. The `dpToPx` helper now lives in `app.util.ui`, so the import follows it. The two listener interfaces become `fun interface`, so callers can pass lambdas with SAM conversion. A test should set a count of zero and then a positive count, and check that the icon and text switch immediately.